Posting virtual game selections to the ticket currently accepts a list of arbitrary objects. That lets callers pass anything, and the compiler cannot check what is sent to the service. The method should accept only lists of the proper virtual-game ticket request type, so mistakes are caught at compile time.

Today RemoteDataSource.postList takes an ArrayList<Any> and hands it straight to service.addVirtualGameSelections. It wraps the call with ResponseErrorMapper(...).toErrorResult(). Any exception becomes an ExceptionError Failure, and as the comment notes, this also catches coroutine cancellation. With Any as the element type, nothing stops a caller from posting the wrong objects, and the mismatch would only show up as a serialization or server error at runtime. The request DTO already exists, AddVirtualGameOnTicketRequest, so I'll narrow the parameter to ArrayList<AddVirtualGameOnTicketRequest> and import it.

The return type stays Result2<Any>, and the try/catch stays as it is. I'll leave the cancellation behaviour alone, since it is a separate concern from this change. Whether addVirtualGameSelections on the service is declared with the same element type still needs a look. If it takes ArrayList<Any>, generic invariance will reject the call, and that declaration would need to match. Every caller of postList also has to pass a correctly typed list. A test should check that a typed list reaches the service unchanged, and that a thrown exception still comes back as a Failure.